The configuration screens pass "last page" ids between each other as bare integers. This screen checks and sets 0 and 1, the port screen uses 3, the printer screen 19 and 11, and the proxy screens 24, 25 and 26. Nothing in the code says what each number means except scattered comments, so it is easy to mistype one or to let the read and save checks drift apart. I want every page id named in one shared place and referenced by name. Navigation and which server gets edited must behave exactly as they do today.

In this controller, `initialize` reads `Main.getMain().getIdUltimaPagina()`. If it equals 0 it fills `ipServidor` from `props.getIpServidor()`, and otherwise it edits the proxy value. The confirm handler repeats the same `== 0` test to pick between `props.setIPServidor` and the proxy setter. On success it sets the id back to 0. Cancel sets 1, and an IOException in `initialize` sets 0 before `showFailLayout`. The meaning of 0 and 1 lives only in comments, and the port, printer and proxy controllers each have their own literals of the same kind. That is the underlying problem: a shared protocol between screens is encoded as unnamed numbers.

I'll add named int constants to a shared constants class in the `constants` package and reference them everywhere. I'm not switching to an enum because `Main` stores and returns an int through `setIdUltimaPagina`/`getIdUltimaPagina`. Changing that signature would ripple through every caller and `Main` itself, and the goal here is purely readability with zero behavioural change. In this file, 0 becomes `PATH_CONFIGURATION` and 1 becomes `PATH_CONFIGURATION_IP_SERVIDOR`. The other controllers map their numbers the same way, for example 3 to the port-screen constant and 24, 25 and 26 to the proxy constants.

The main edge case is that each constant must hold exactly the value it replaces. If it doesn't, the branch in `initialize` and in confirm flips between main server and proxy, or a screen returns somewhere else. Some names probably don't match the screen a comment describes, such as the printer's 11 getting a card-code name. The value still has to stay 11, and I shouldn't "fix" it by renumbering here. The paired checks in `initialize` and confirm must use the same constant so they stay in step. The other controllers that use page-id literals need the same replacement, and `Main` and any remaining screens still need a look for stray numbers.

A test should pin each constant to its old integer. It should check that confirm leaves the id at `PATH_CONFIGURATION`, that cancel leaves it at `PATH_CONFIGURATION_IP_SERVIDOR`, and that the initialize failure path resets it to `PATH_CONFIGURATION`. It should also check that opening the screen with `PATH_CONFIGURATION` loads the main server IP while any other id loads the proxy IP.